The start-screen tests cover only the two basic start paths. The rest of what a user does from that screen has no tests: fetching the demo, the change log and About dialogs, opening Settings and saving, and ending, reopening or removing inspections. Each new test would have to write its own code to prepare an altered copy of the demo inspection file in the FTP folder, to press a button on one of the app's dialog fragments, and to pass a started activity's result back to its caller. We want these steps written once in the shared test helper so the new tests stay short and behave the same way.

The shared test helper already starts the app against a given content folder, reads the visible screen as text lines, and offers `settle`, which waits briefly and then idles the main looper. New tests for the start menu, the first-run demo fetch and `InspectionChangeForm` all need three more things. They need to put a slightly changed demo `.dat` file into the FTP folder. They need to answer a dialog that the app shows as a `DialogFragment`. They need to hand a `SyncActivity` or `FTPForm` result back to `MainActivity`. Copying that code into every test class would let the copies drift apart, so I am putting it in the helper.

For the file variant, I read `src/main/assets/demo/Insp2#DEMO.dat` as ISO-8859-1 and write it back the same way. The file holds Danish text, and a round trip through the wrong charset would quietly damage characters such as æ and ø. A plain string replace is enough for the small edits the tests need. The target directory comes from `MyApp.getFilelocation().getFTPFolder()`, and I create it first because it may not exist on a fresh Robolectric filesystem.

For dialogs, I could use `ShadowDialog.getLatestDialog`, but that tells nothing about which dialog it returns. The app appears to tag its dialog fragments with their title, so I look the fragment up by that tag through the support fragment manager. I idle the looper before the lookup because fragment transactions are committed asynchronously. I then cast the dialog to the appcompat `AlertDialog`, click the button given by its `BUTTON_*` constant, and settle. If the title is wrong, the test fails with a NullPointerException, which is acceptable in a test. `returnResult` takes the callee's shadow result code and intent, passes them to `receiveResult` on the caller, and settles. Tests should check that each helper drives the real flow: the demo install shows "Demokunde", and the About dialog's negative button opens the privacy-policy link.